When a user adds a new document, the per-user document name counter is never advanced. Only edits of an existing document move it forward. As a result, newly created documents keep getting the same suggested number. The counter should increase each time a new document is being added.

In onDossiersLoaded there are two paths. When the activity is not an update activity, it either picks the single dossier or falls back to initaialDossierFromLocalStorage. When it is an update, it reuses viewModelDocumentLocal.dossier. The preference "DOCUMENT_NAME_NUMBER_KEY" plus GlobalInstances.user.username is set to randomValues plus one only in the update branch. The counter feeds the generated name of new documents, so it is bumped in exactly the case where no new name is needed and left alone in the creation case. The fix is to move that setPreference call into the non-update branch, ahead of the when, so it runs whichever dossier path is taken.

I keep the null fallback to 0 on randomValues. A failing toInt on a non-numeric value is left as it is today. It still needs a look whether onDossiersLoaded can fire more than once per screen, since each call would now advance the counter again. A test should check that the stored value becomes randomValues plus one after loading dossiers in create mode, for both one and many dossiers, and stays unchanged in update mode.